When someone shares a room to a user whose home screen is already open, the share arrives but the app does not open the shared room. The running home screen should go to the shared audience room, the same way a cold start does.

At present, MainActivity.onNewIntent calls super and then handleIntentJump. It never replaces the activity's intent, and it never re-runs ARouter injection. The injected fields, such as shareInfo, probably still hold whatever the first launch intent carried, usually nothing. So handleIntentJump finds no share and stays on the home screen. The fix is to call setIntent with the new intent and then ARouter.getInstance().inject(this) before the jump. That way the new extras replace the old fields. I prefer this over parsing the extras by hand in onNewIntent, because the jump logic keeps a single source for its data.

One edge case still needs a look: a null intent, or one without shareInfo, would re-inject and leave fields empty. I also need to check that a share from the original launch is not replayed. The test logs in, launches MainActivity, and calls callActivityOnNewIntent with a ShareToRoomData extra. It then asserts that AudienceRoomActivity opens and shows the host name "Lia".